Dashboard tests sometimes leave the landing page's index-page and latest-updates requests running after the test ends, and those stray requests can disturb later tests. Every test that opens the dashboard should either wait for those loads to finish or not start them.

Here the test calls create() on SandDashboardActivity only to get a context for HomeGalleryAdapter. Running onCreate probably starts the page's own session and its index-page and latest-updates loads. Nothing in this test waits for them, so they can still be in flight when the next test starts. The other SandDashboardActivity tests will wait through SandDashboardActivityTest.loaded until tvCallUs is filled and getLatestUpdatesList is non-null. Here, though, the loads are not needed at all.

So I build the activity without create(). That should still give an attached activity that can inflate the gallery row, so binding and finding R.id.imageView keep working, though I should confirm that on the Robolectric version in use. Waiting on loaded(landing) would also work, but it adds server traffic and time for nothing. The assertion that the gallery row binds an imageView stays as it is.